The photo report causes screen should let a user tap a cause and land on the feedback form with that cause and the reported photo. Today opening that form depends on a catch-all event class wired to an unrelated launcher and token provider. Feedback should open straight from the causes screen's own activity.

Right now `openFeedback` sits in the large `EventSource` next to `reload` and the router-based opening. It takes a `PlateRecord3`, casts `third` to `IntentLauncher2` and `first` to `TokenProvider2`, and calls `getClass` on the token provider only to fail on null. It then builds an intent for `FeedbackActivity` with the "report_cause" and "photo_model_tag" extras and hands it to `view.launch`. Any instance of another kind would hit a ClassCastException here, and the token provider plays no real part. I want to take the method out of this class instead of adding yet another slot meaning for the causes screen.

Its replacement takes the request parcelled under "photo_extra" and uses the activity in `third` with `startActivity`. The extra keys stay the same, so `FeedbackActivity` should read them unchanged. That still needs a check, since the payload type changes from `PlateRecord3` to `FeedbackRequest`. The causes screen builds that source once per scope and has the presenter's clicks call it. A missing "photo_extra" would make `photo.getClass()` throw. Callers of the old method elsewhere probably need updating. A test should tap a cause and assert that `FeedbackActivity` starts with both extras set.